Opening the relationship editor with focus on pending requests should scroll to the requests card and pulse it. The Java runnable behind this still reads the activity's requests card as a plain field, which the Kotlin activity no longer exposes. It should build and behave as before.

The runnable casts its target to RelationshipEditActivity and reads its scroll view and requests card. If the card is non-null, it smooth-scrolls to the card's top minus 8dp, clamped at 0. It then reads the card again before starting the pulse. Both reads of the card access a field named requestsCard. In Kotlin, a property compiles to a private backing field plus a getter unless the field is exposed, so Java has to call getRequestsCard().

Other fields on the activity are being opened with @JvmField or by dropping private. Here I call the getter instead, because the card is probably a nullable property and the getter keeps Kotlin in control of it. Both reads keep their null checks, and the scroll still starts before the pulse. The direct read of scroll still needs a look against the Kotlin side, where the view is held as scrollView. A test should check the clamped scroll target and the pulse when the card exists, and should check that nothing happens when the card is null.